The Completable operators in app.rx.completable are declared against opaque types such as Jd.a_2, Jd.c_2, Jd.b_2 and Pd.e_2. These are unreadable and do not line up with RxJava's public API. They should use the real io.reactivex types, so the operators are readable and can be used directly as standard Completables.

Today CompletableOnErrorComplete extends Jd.a_2. It holds its source as Jd.c_2 and its predicate as Pd.e_2. Its subscribeActual takes a Jd.b_2 observer, wraps it in an OnErrorCompleteObserver, and subscribes that wrapper after casting the source to Jd.a_2. From how they are used, these names probably stand for Completable, CompletableSource, CompletableObserver and Predicate. I am mapping them to those io.reactivex types. The behaviour stays the same: each subscription gets its own observer, and the predicate is still read from the parent. Only the types change.

This has to happen across the package in one go, because the classes refer to each other. CompletableHide, CompletableResumeNext, ResumeNextObserver, CompletableDoOnCallbacks, EmptyCompletable and RunnableCompletable get the same renames. In those classes Pd.d_2, Pd.c_2 and Pd.a_2 become Function, Consumer and Action, Md.b_2 becomes Disposable, and Nd.b_2 becomes Exceptions. OnErrorCompleteObserver probably has to implement CompletableObserver now, and that still needs a look. A test should check that an error the predicate accepts completes downstream and that any other error passes through unchanged.